The score-entry screen submits a record by launching the repository's internal coroutine class directly, through an unclear launcher call and a helper import that no longer matches the shared utilities. This is fragile and hard to read. Submitting should go through the repository's ordinary public entry point with the same callback behaviour.

Right now the submit handler builds a ClazzRecordInputCallback and then calls an unclear helper, f.v.a.l.a.S, with CoroutineHelperKt.getScope(), two nulls, a new StatRepository$score$1 carrying the callback, studentId, date, type and inputStr, and then 3 and null. That couples the activity to the coroutine class the repository generates for score, and to launcher flags nobody should have to know. I want one call, StatRepository.score(studentId, date, type, inputStr, callback), and I want the import to name StatRepository itself. The other screens get the same treatment for getItems, trialsInfo and bmi, so they all stay consistent.

AppUtils also moves from app.helper to common.util, matching the other activities. The surrounding try/catch stays. As its comment says, it only catches failures thrown while building or launching the request, and the request's own result still reaches ClazzRecordInputCallback. A test should check that a submit calls the callback on both success and failure, with the right studentId, date, type name and input text.